The client/account tree table in the admin tool no longer fits the shared tree node classes it is built on. Node payloads are read under different names in different places: the table uses one accessor, and the clients panel uses another. The table also depends on a base class and a parent accessor that the shared tree package is dropping in its rework. The table needs to build against the reworked package and read nodes the same way as the rest of the admin tool. Its behaviour must stay exactly as it is.

TreeTable keeps two lists, treeNodes with every client and account node and displayedItems with the visible rows. It walks them to select a client by institution, select an account by Btrieve string, remove or add an account under matching clients, and sync against a map of ClientWithAccounts. Every one of those paths reads the node payload through getValue() and casts it to Client or ClientAcc. The add path also reaches an account's owner through getParentNode(). The class itself extends BaseTreeTable.

The shared tree package is being reworked. Its node types probably now expose the payload as getUserObject() and the owner as getParent(), in the style of Swing's own tree nodes, and the common base for the table becomes TreeData. ClientsPanel is moving in the same direction, from getData() to getUserObject() in canLeaveSelection and applySelection. TreeTable is the other main consumer, so it has to follow or it will not compile against the new node API. Having one accessor name across the panel and the table also removes the current split between getValue and getData.

I could add getValue and getParentNode back onto the nodes as thin delegating aliases and leave TreeTable alone. That would keep three names for one concept alive, which is the confusion the rework is meant to end. So I am renaming at the call sites. I am keeping the explicit casts to Client and ClientAcc, because getUserObject probably still returns a plain Object. I am not touching the matching logic: the exact case-sensitive institution compare, the client-id equality via ==, the Btrieve equals checks, and the null-Btrieve filter when a client disappears from the map all stay as they are. The only structural edits are the superclass, the import swap from BaseTreeTable to TreeData, and the two accessor names.

One spot needs care. In the branch where no client with the account's id is in the tree, the code casts account.getParent() to ClientNode. It then builds a new ClientNode from that node's Client payload. After the rename, getParent must return the node that was passed into the AccountNode constructor, not some Swing container or a null placeholder. Otherwise the cast fails with a ClassCastException, or, for a null, the getUserObject call fails with a NullPointerException. I need to check the new AccountNode constructor to confirm it stores its parent where getParent reads it. In the update path, accountNodeInTree.equals(node) is followed by ClientAcc.update on the two payloads. That only keeps working if AccountNode equality does not itself depend on the old accessor, which also still needs a look.

Beyond this class, every other caller of getValue, getData or getParentNode on these node types has to move too. Any other subclass of BaseTreeTable probably needs the same switch to TreeData. A project-wide search for those names should catch the rest. The ClientsPanel edits for ClientRoleQualifier and the AdminTool.getInstance dialog owners are separate adjustments in the same sweep and do not touch this table.

A test should build a small tree of two clients, each with a couple of accounts. It should assert that selecting by institution and by Btrieve account picks the same row indices as before. It should check that removing an account drops it from both its ClientNode and treeNodes, and that adding an account under an existing client id creates a fresh AccountNode whose getUserObject is the same ClientAcc. It should also pin the fallback case: an account whose client is absent yields a new ClientNode whose payload equals the original Client by id, queued ahead of its account.